The weekly product card view model notifies data binding with hard-coded integer property ids for every setter: the spec, name, description, prices, label, background image, target condition and the six text colours. Those numbers only match the generated binding ids by coincidence. When the set of bindable properties changes anywhere in the module, the ids shift, and the card stops refreshing or refreshes the wrong field without any error. Each setter should notify by the property's real generated id so that cards always update correctly. The same holds for the other view models in the app that use raw ids.

This card view model extends IndexBaseViewModel and exposes a set of @Bindable getters. There are the goods spec, name and description, the origin and hot prices, a label, a background URL and a TargetCondition. There are also six colour properties that all start as white from Color.parseColor("#FFFFFF"), which initStyle later switches. Every setter assigns its field and then calls notifyPropertyChanged with a literal integer. The goods name uses 90, the description 92, the target condition 119, the hot price colour 2265, and so on. Nothing in this file links those numbers to the properties they are meant to represent.

The cause is that data binding gives each @Bindable name an integer in the generated BR class, and that class is built from every bindable name in the module. If the numbers were copied from one build's BR, they are only valid for that build. Adding or renaming any bindable property elsewhere can renumber things. A stale number then either matches no listener, so the view keeps showing old text or colour, or it matches a different property and triggers an unrelated refresh. The compiler says nothing in either case. A sibling view model says as much in a comment: each raw id must match the generated binding id, or the view will not refresh.

The fix is to import com.cyvirel.friendshipshop.BR and pass the matching constant in each setter. Those are BR.goodsSpec, BR.goodsSpecColor, BR.goodsNameColor, BR.goodsDescColor, BR.goodsOriginColor, BR.hotPricePreColor, BR.hotPriceColor, BR.backgroudUrl, BR.goodsName, BR.goodsDesc, BR.originPrice, BR.hotPrice, BR.label and BR.targetCondition. One alternative is notifyChange(), which refreshes every binding on the object. It would work, but it throws away the per-property granularity and rebinds the whole card on each setter call. I could also rewrite the numbers from the current BR, but that keeps the fragility I am trying to remove. The generated constants are compile-time checked, and they follow the build automatically.

Edge cases need care with names. The BR field comes from the getter name, so the misspelled getBackgroudUrl must map to BR.backgroudUrl and not a corrected spelling. The getters that are not in view, such as the ones for the colours and the spec, still need a look to confirm they carry @Bindable. If one doesn't, its BR constant won't exist and the build fails, which is a loud failure I would rather have than a silent one. The import must be the app module's BR in com.cyvirel.friendshipshop. This class imports TargetCondition from a base package, and a BR from another module would hold different ids.

The same pattern shows up in other view models: SalesOrderGoodsInfoViewModel, GoodsItemViewModel, and SaleOrderItemBrandViewModel, which calls notifyChange with raw ids. They need the same treatment so the whole app stops depending on numbers pasted from one build. There are probably more in files I still need to search. I'll grep for notifyPropertyChanged and notifyChange calls that take numeric literals, and make sure none are left.

A test should bind an instance of this view model to its layout, or register an OnPropertyChangedCallback. Then, for each setter, it should check that the callback fires with the matching BR id and that the bound view shows the new value. A good case is calling initStyle and checking that the colour views change away from white. A cheap guard against regressions is a check that fails when a numeric literal shows up as the argument to a notify call.